The note navigation click listener in the editor still reads editor fields under their old names (`voiceOrder`, `selectedVoice`). Elsewhere the editor-side fields are being renamed, so the listener should use the current names while still stepping through voices in the same order, including for "btas".

Right now the listener checks `ea.voiceOrder` against "btas". If it matches, it maps `ea.selectedVoice` downward through the screens: 0 goes to 3, 1 to 0, 2 to 1. Any other order, including null, steps upward: 0 to 1, 1 to 2, 2 to 3. Anything unmatched falls to the default branch and returns. The editor object is probably having its fields renamed along with the broader renaming seen in the score editor, which touches the note and staff drawer fields and the helper that computes slots per measure. So this listener has to follow along, reading `styleName` and `voice` instead.

I am keeping the logic identical: the same null guard, the same string comparison and the same switch tables. Only the accessed names move. I still need to check that `styleName` really carries the voice-order string "btas" and not some other style value, because the comparison depends on it. A test should pin down the wrap behaviour in both directions, and the early return for an out-of-range voice, using the new field names.